In TobaccoActivityScore, the local variable holding the activity share is named `sleep`, though it has nothing to do with sleep. That misleads anyone reading or changing the score calculation. It should carry a name that says what it is, and the computed score must stay the same.

Right now the code takes activityCount divided by totalAct, times 100, and stores that percentage in a double called `sleep`. It maps the value through MathUtil.interpolateTable with the points {0, 20, 50, 100} → {0, 10, 40, 100}, then passes it to MathUtil.combine with totalS. The comment right above it already calls the value the activity count as a percentage of the activity total. The name `sleep` probably just stuck around after the line was copied. I'm renaming it to `activityShare`, which fits that comment. I'm not reusing something like `score`, because that could be confused with totalS.

It is a pure local rename, so every use in the method changes: the declaration, the interpolateTable argument and assignment, and the combine call. There is no other reference. Nothing about the behaviour changes, so the edge cases are untouched. That includes the division when totalAct is zero. An existing test that checks the combined tobacco/activity score, for example the 70-and-35-gives-55 case named in the comment, should still pass with no edits.